RedirectResolver is imported from several packages under different names, and its methods have generic names: showOpenResult for the ValnoTo open-result screen, resolve for two unrelated jobs. Callers should import one consolidated resolver whose method names say what each call does.

Right now ValnoToCallback imports RedirectResolver from app.redirect and calls showOpenResult in two places. One is the type 0 branch, which casts p1 to ValnoToResult. The other is the path where status is null or anything other than 1, which goes to the open-result screen instead of showResult. Other call sites reach the resolver under other package names such as redirect and compat. There, resolve means either "show a ValnoTo result" or "rewrite a download URL", and that ambiguity is the real problem. I move this file onto the consolidated app.media3.RedirectResolver and rename the call to showValnoToResult. The behaviour and the status branching stay exactly as they are.

I rename instead of adding an alias, so no caller keeps using the vague name. That means every other caller has to change together: ValnoToDetailClickListener, the dispatch lambda, DownloadTaskManager (which now calls rewriteImageUrl), MediaPermissionFragment and the CDN host task. A test should pin down that status 1 shows the dialog, while null and other values route to showValnoToResult.